When memory variables are copied from one view's variables editor and pasted into another view's, the pasted rows should become that view's own variables. Renaming a pasted variable in the target view must not change the source view's variable, either in its open editor table or in the variables file saved for it. This matters because views are edited side by side. A hidden link between them would silently corrupt the other view's script variables. The scenario, including copying the empty entry row along with real rows, should be covered by an automated test.

The variables editor panel, VariablesEditorJSPanel, opens a view's .mem file through ProjectData.readScriptVariables. It shows the memory variables in a table whose model, VariablesEditorTableModel, supports copySelectedRows and pasteRows. Rows hold ProjectData.DataScriptVariable objects with a variable name and a value. My worry is that copy and paste might pass those same objects across, through the clipboard or a shared buffer, instead of fresh copies. If so, a later edit in the target table would write through to the source view's row, and perhaps into what gets saved for it. How the copy buffer holds rows still needs a look. What matters here is pinning the observable behaviour, not a particular implementation.

I want to drive it through the real panels rather than call the model in isolation, because the sharing risk sits between two panel instances. The table is not exposed directly. So I find it by walking the component tree for a JTable whose class simple name is MemoryXTable. That is a little brittle, but it avoids widening the panel's API just for a test. All Swing work has to run inside SwingUtilities.invokeAndWait. Results are collected into a list and asserted afterwards on the test thread.

For the setup, I write a View5.svg.mem with one memory variable, counter with value 1, into the temp dir, and open it next to an empty View6.svg.mem. I select rows 0 through 1 so the trailing empty entry row is included. Copying a selection that covers that placeholder is an easy edge case to get wrong. Then I paste at row 0 of the target and rename the pasted entry to total via setValueAt on column 1.

The assertions pin three things. The source table still shows counter at row 0, column 1. The target shows total. Re-reading View5.svg.mem from disk still yields counter as the first memory variable. Checking the file as well as the table catches the case where the models look independent but a shared object leaks into persistence. No other code needs to change for the test itself, only the imports for ProjectData, the editor classes and JTable.